The FATCA "add tax info" screen still builds its country picker with the older ComboAdapter helper. Other screens now use ComboPickerDialog from app.core. This screen should move to that same picker so country selection looks and behaves the same as elsewhere, and so the app stops depending on the old helper here.

In FatcaAddTaxInfoActivity, the countrySelectionHelper field is a ComboAdapter. It is built from this and fatcaOutput.countries, and it gets a ComboAdapter.ComboItemSelectListener whose onItemSelected(int pos, Object item) reacts to the chosen country. Other screens, such as SpendingEarningTabFragmentActivity, already import ComboPickerDialog. The app.core package is also being tidied, with imports like ScreenUtils moving to app.core and RequestCodeResolver calls moving to core.NavigationTarget. This screen is one of the leftovers.

I'll keep the fix as a direct swap. The field type, the constructor call and the listener type all become ComboPickerDialog. The registration call becomes setItemSelectListener, because the dialog names it that way instead of setSelectionListener. The ComboPickerDialog constructor probably takes the same context and list, and its nested ComboItemSelectListener probably has the same onItemSelected(int, Object) signature, so the listener body can stay as it is. I still need to confirm both of those. The code that opens the picker from countrySelector also needs a look, since a dialog may be shown differently from an adapter. A test should pick a country and check that onItemSelected receives the right position and item, and that countryCondition still validates the choice.